The tuning values in PhysicsConfig have names that hide what they do. The shared collision filter group is called "side", and the flipper, catapult and sound thresholds have similarly vague names. These should carry names that say what they control, so anyone tuning the physics knows which value affects what.

The door leaves take their fixture filter group index from PhysicsConfig.getSide(). Rubber, MapObject, Flipper and CatapultObject do the same. The comment in the door code says the leaves share the wall group index, so the value is really the Box2D collision group for the static and moving table parts. "Side" suggests a table side or a sign, not a filter group. Renaming the getter to getFilterGroup() makes the shared-group rule readable wherever it is used.

I'm doing the rename across PhysicsConfig's fields and getters together, not as a per-call alias. That means every caller has to switch in the same change: the door's two leaves here, plus the flipper density and damping, the catapult angle and torque, and the sound thresholds elsewhere. Any remaining uses of the old getters still need a look so the build doesn't break. Behaviour must stay identical. Each leaf should still get the same group index value as the walls, so door-to-wall collision behaves exactly as before.